Composable restart lambdas recompute their changed flags through a mix of local wrapper objects with unrelated names. ThemedSurfaceLambda goes through ChangedFlags, and others go through Iterators or Helpers. Every caller should use compose-runtime's own updateChangedFlags directly, so recomposition flag handling is uniform and easy to follow.

Today ThemedSurfaceLambda.invoke forces bit 0 on the captured flags and passes them through ChangedFlags.updateChangedFlags before calling ComposeState.ThemedSurface. The wrapper probably just forwards to the runtime, but it adds an indirection. Sibling lambdas reach the same thing through Iterators, Helpers, ShapeOutline or BitFlags. Those names say nothing about recomposition, so a reader can't tell the calls are the same operation. I could pick one local wrapper and point everyone at it. But the runtime function is already public in RecomposeScopeImplKt, so calling it directly removes a hop and a name to learn.

For this file I only swap the callee and add the import. The flags | 1 expression and the argument order to ThemedSurface stay exactly as they are. Elsewhere the updateChangedFlags forwarders in Helpers and Iterators can go, along with their doc comment mentions. I still need to check whether ChangedFlags has any remaining users before deciding whether it can go too. A test should pin down that a restarted ThemedSurface still receives the flags with bit 0 set after the update.